Screens that list devices and groups, like the device update screen, reach the home's cached devices, groups and meta groups through an accessor named getCache2. The project wants this accessor called getCache everywhere, so every screen reads the cache through one clearly named entry point. Nothing a user sees should change: the same lists, sorting and skipped entries as today.

In DeviceUpdateActivity, refreshList reads the meta groups from getCache2(), sorts them in place with the RoomGroupComparator built once in onCreate, and for each group's channels looks up the device through getCache2().getDevice. onCreate hands getCache2() to the DeviceListAdapter and fills the list first from getCache2().getHome(). The passed home is used only for the update checks. The same getCache2 calls appear across other activities and fragments, including PGChooseDeviceChannelFragment, LockoutChooseActuatorFragment, SecurityZoneIgnoredDevicesOverviewActivity and DeviceConfigurationActivity, so the rename has to be carried through all of them.

This is a name change only. In each file I replace getCache2() with getCache() and leave the surrounding logic alone. That keeps the in-place sort on the list the cache returns, the skipping of channels whose device is missing, and the single read of the room ordering. I still need to check that getCache() exists on the base classes these screens extend and returns the same cache object. If an older getCache() with a different meaning still exists somewhere, this would quietly change behaviour, so that is the main thing to verify. A good test compares the group and device order in the update list, and which devices are skipped, before and after the rename.